Building the list of login modules requires every caller to obtain the basic login manager and pass it in, even though it is a shared bean. This makes the method awkward to call and couples callers to an unrelated dependency. The list should be built without callers supplying it.

Right now `getLoginModules` takes a `BasicLoginManager` as its first argument, alongside the session manager, config, persistent login manager and event. `LoginUtils` is already a CDI bean that injects `Instance<UserProfileLogin>` and `Instance<IdpLogin>`. So the basic login manager should be injected the same way, not passed through by every caller. I'll add an injected `basicLoginManager` field and remove the parameter. The method body keeps using the same name, so it now resolves to the field. I could also have moved all the other parameters into injected fields. I'm limiting this change to the one dependency so the scope stays small.

Every call site of `getLoginModules` has to drop that argument. `LoginManager`, which injects `BasicLoginManager` itself, probably needs checking. It also exposes that manager through a getter, and the modules may use it. A test should confirm that the module list is still built the same way. It should also confirm that the injected manager is the one the modules end up using.